The single-purpose serializer adapter objects have `invoke` parameters with opaque placeholder names such as `p1` and `p2`, and in some places `p0`. That makes the code harder to read and inconsistent. We want descriptive names, applied the same way across every adapter, with no change in behavior.

SerializeNetworkInterfaceSet is a stateless object that implements the function type (Serializer, AwsEc2LaunchTemplateDataNetworkInterfaceSetDetails) -> Unit. Its `invoke` only forwards both arguments to serializeAwsEc2LaunchTemplateDataNetworkInterfaceSetDetailsDocument. The parameters are named `p1` and `p2`. Similar adapters use `p1`/`p2` or `p0`/`p1`, so the numbering is not even consistent. None of these names says what the argument is. I'll rename them to `serializer` and `input` and pass the same names through to the delegate.

This is a rename only. Argument order, return type and the delegate call all stay the same. Kotlin lets an override rename parameters, so the types that implement Function2 keep compiling. Named-argument calls on `invoke` would break, but the adapters are probably passed as function values, where names do not matter. That is still worth a quick search. All sibling adapters get the same pair of names for consistency. Existing serialization tests should pass unchanged, and no new test is needed beyond confirming that output is identical.